The selection definitions still build their field types through the CompiledGraphQL helper functions `_list_2` and `_notNull`. These should move to constructing the Apollo list and non-null type objects directly, so every selection file uses one consistent way to describe a type. This keeps the generated selections working against the Apollo API that newer code expects.

In ObjectFieldSelections, the one list-typed field in the static field list wraps ListItemObjectType's type with `CompiledGraphQL._list_2`. It is the only use of that helper here, and `CompiledGraphQL` is imported only for it. The sibling selection classes, such as NodeSelections2, NestedFieldSelections, ItemSelections2 and MainSelections, are moving from `_notNull` and `_list_2` to direct `new CompiledNotNullType(...)` and `new CompiledListType(...)` calls. This file should follow the same pattern, or it will be the odd one out and will keep depending on the helper class.

I replace the helper call with `new CompiledListType(...)` around the same inner type. I keep the field name lookup, the `.selections(list)` call and the other fields as they are. No non-null wrapper is needed here, so I swap only the import. A test should check that this field's type is still a list whose item type is ListItemObjectType's type, with nullability unchanged, and that its sub-selections are still attached.